The dictionary list cuts word definitions off at a hard-coded 100 characters, while the first page uses the configurable char_length resource. The two views end up inconsistent, and tuning the preview length means editing code. All list previews should follow that same resource setting.

Right now ListViewClass strips newlines from the definition in cursor column 2. If the result is longer than 100 characters, it keeps the first 100 and appends "...". The same literal 100 appears in two places: in the first populating block, where an existing comment already flags that it differs from the char_length resource, and in the second block further down. I'll replace both literals with context.getResources().getInteger(R.integer.char_length). That is better than a shared constant because the first page already reads that resource, so one value governs every view and can vary by configuration. The old comment becomes obsolete and goes.

Edge cases: the comparison stays a strict greater-than, so a definition exactly char_length long is not truncated. substring(0, char_length) is only reached when the length exceeds the value, so it can't go out of bounds. Phonetic handling is untouched. I could read the integer once per block instead of twice, but that's cosmetic. A test should check that definitions longer than char_length get cut to that length plus "...", and that definitions at or under it appear unchanged in both code paths.